ProLabel and its sibling badge composables are typed against ActivateRoute, a navigation type, just to read a text size. The badges should take the font type that actually describes their sizing. Any Java code that holds or replays ProLabel's arguments must accept that same type.

ContentBlockLambda keeps the arguments of a ProLabel call (label, contentType, modifier, colorValue, plus changed and default masks) so ProLabel can be re-run when its scope recomposes. Today its $label field and constructor are typed as app.navigation.ActivateRoute. ProLabel itself only uses route.size to size the badge. Tying a UI badge to a navigation route type is the wrong dependency. So I am moving ProLabel to take a TextFont.CustomFont and reading font.size, which is a TextFont.CustomFont.FontSize.

Since this class stores exactly what ProLabel receives, $label and the constructor parameter must become TextFont.CustomFont. The ActivateRoute import goes away. I keep the constructor's argument order and both masks as they are, so existing callers only swap the type. ContentBlockLambdaAlt needs the identical change, and the TextStyle* lambdas move from ActivateRoute.TextStyleVariant to FontSize. I still need to check that TextFont resolves in this package without an import. A test should confirm that the replay passes the same label and masks through, and that each content type still draws its one badge at font.size.